The article history screen no longer compiles. It still builds its per-row remove action with the old remove-action class and opens the overflow popup from `item.menuActions`. The shared article item now exposes its actions as a typed list of menu items under the property name `actions`. The history screen should build against the current item and menu types, and its per-row remove action and overflow popup should keep working the same as before.

Right now `updateAdapterItems` maps each `ArticleEntry` to an `ArticleItem` and gives it a one-element list holding a `RemoveArticleAction(requireActivity()) { … }`. That lambda logs and removes the entry by the index captured when the list is built. `onOverflowClicked` passes `item.menuActions` to `ActionPopupMenu` with `Gravity.END`. `ArticleItem` is now typed as `actions: List<MenuItem2>` and exposes `articleEntry` and `actions` as public properties, replacing the old getters. The reading list screen already builds its actions with `ClickableMenuItem`. The cause is that both `RemoveArticleAction` and `menuActions` are out of step with the updated `ArticleItem`, and that alone would break the build.

I am switching the remove action to `ClickableMenuItem`, with the same activity argument and the same trailing lambda, so the removal body and its comment about the captured index stay as they are. The overflow handler will read `item.actions`. I am not wrapping or casting the old action type, because the reading list already uses `ClickableMenuItem`, and one action type across both screens keeps `ActionPopupMenu` simple. I still need to confirm that `ClickableMenuItem` is a `MenuItem2` and accepts the activity plus click-lambda shape. I also need to confirm that it carries a "remove" label and icon, or that one can be supplied, so the popup looks unchanged. A test should check that tapping the popup entry removes the entry at the right position, and that the popup lists exactly one action per row.